The image description interface in the render API is called `ImageInfo2`, an odd numbered name with no `ImageInfo` beside it to explain the suffix. It should be called `ImageInfo` everywhere it is used: loaders, renderer factories, the plugin registry, shader and lookup sources, and the tests. Code that reads and calls the API should show the plain name.

Today `ImageInfo2` is a Kotlin interface extending `Serializable`, holding nullable getters such as `landmarks`, `matrix` and `points`. It runs through the whole render path. `ImageLoader.loadImage` returns it, and `RendererFactory.createRenderer` takes it. `PngSource` and `ShaderSource` implement it. `PluginRegistry.findGradientSource` and `resolveFilter` use it, as do `TransformTarget.setShader` and `FilterEngine.setShader`. The "2" suffix says nothing, so I am renaming the interface to `ImageInfo` and moving its file to match. I am keeping the interface's shape as it is. I am not adding a typealias or a deprecated bridge type, since a bridge would leave two names for one concept.

The rename has to reach every import, signature, `implements` clause and cast. It also has to reach the Javadoc on `PngSource` that names the interface. The test files need the same edits: this registry test and `FileSourceFactoryTest`. Their assertions should not change. A PNG LUT still yields a `PngSource`, and a second LUT reuses the same filter through `resolveFilter`. The interface is `Serializable`, so serialized data that stores the old type name would probably need a look. Beyond that, a clean compile and the existing tests passing should be enough.